When the uploader reports a finished upload, the event parameter goes into the callback URL as raw text. A study directory or file name that contains characters like "&" or spaces breaks the request, and the server gets a mangled or truncated parameter. Also, if compressing the files fails, the error is only logged to the debug window and the page never learns that the upload failed. Both should be reported correctly.

Right now the upload-finished code builds the callback by appending "&event_param=" and then the raw string TMP_FILE_NAME=...|TMP_FILE_DIR=...|TARGET_HUB=..., plus |FILES_ONLY=true when m_isDicomdir is false, to m_addEventUrl and passing it to callURL. m_studyDir comes from the user's file system, so an "&" splits the query and other characters may not survive. I will percent-encode the whole event_param value with URLEncoder.encode and UTF-8. The prefix stays as it is, because its task, session and event_type parts come from m_addEventUrl. Encoding the whole value also encodes the "|" and "=" separators. The server probably decodes the query parameter before it splits on "|", but that still needs a check. Separately, the catch block around compression only appends to m_debugFrame. I'll also call done("ARCHIVE_DICOMDIR_IMPORT_APPLET_ERROR") there so the failure is reported instead of ignored.

The test should create the temp media directory with "&" and spaces in its name. It should check that the event prefix is unchanged and that the URL-decoded parameter equals the expected string exactly. The files-only case should compare after decoding too.